Every Robolectric job test has to remember to reset the app database before it runs. Any test class that forgets can inherit a stale database instance from an earlier test. Each test should start with a fresh database opened in its own data directory, with no per-test boilerplate.

Right now ContactDeveloperJobTest, DetailJobTest, SearchJobTest and RecentJobTest each carry the same @Before freshDatabase() that calls AppDatabase.destroyInstance(). The reset belongs to the app's lifecycle, not to each test class. Robolectric builds TestBaseApplication once per test and runs its onCreate, so that is the natural point to drop the old singleton. Then BaseApplication's onCreate, and anything after it, opens the database again under this test's data directory. I put AppDatabase.Companion.destroyInstance() just before super.onCreate(), because if it ran after, the app could already hold the previous test's instance. The stub server guard stays as it is, so the server still starts only once per JVM.

With that in place, the @Before methods and their org.junit.Before imports come out of all four test classes. I also update the doc comment on TestBaseApplication to say it runs once per test and reopens the database. A good check is two tests in the same class that each write rows, for example recent-viewed entries, and neither sees the other's data.